The colour helpers in ColorPalettes use terse single-letter locals. In the gradient lookup, `f` holds the value's fraction, and in the interpolation `a` and `b` hold the two gradient stops. These names make the blending maths harder to read, and `a` sits right beside `Color.alpha`. Rename these locals so their roles are obvious, with every colour result staying exactly as it is today.

In the value-to-colour method, the value is first mapped to a fraction. It is `(v - minValue) / (maxValue - minValue)`, or 0.5 when `maxValue` is not greater than `minValue`, and it is held in `f`. That local is then passed as a float to `colourAt`, whose own parameter is also called `f`, so the same name means two things across the two methods. Inside `colourAt`, the stops on either side of `pos` are read into `a` and `b`. Each ARGB channel is then interpolated by `t`. Lines like `Color.alpha(a) + (Color.alpha(b) - Color.alpha(a)) * t` are hard to scan, and `a` is easily confused with alpha. I'll rename the caller's local to `fraction` and the stops to `start` and `end`. I'll leave `colourAt`'s parameter `f` alone because it is part of a documented signature. I'll also keep `pos`, `i` and `t`, which are conventional for an index and a lerp factor.

This is purely a rename, so the behaviour must not move. The NaN check returning `Color.GRAY` stays, as do the 0.5 fallback, the clamp to 0..1, the index cap at `stops.length - 2`, and the `Math.round` on each channel. A test should pin a few colours: the two ends of a gradient, a midpoint between two stops, the equal-min/max case, and a NaN input. Those values should come out identical before and after.